The API client parses the coin-prediction history and the event-prediction history with two separate copies of the same row-by-row JSON mapping into player records. Both endpoints return a JSON array of rows with the same fields, so the two copies can quietly drift apart whenever a field is added or renamed. Both histories should go through a single mapping, and callers should see the same results they see today.

Right now parseHistory builds a new JSONArray and turns each object into a Player, field by field. It reads the numeric stats with optLong, height_cm, weight_kg and market_value with optDouble defaulting to 0, and the text fields with optString. Any exception is caught and its stack trace printed, so a malformed body gives back whatever rows were built before the failure, or an empty list. The doc comment says this method serves both predict/coins/history and predicts/events/history. parseEventHistory already produces an ArrayList<Player> from the same row shape, so I want parseHistory to hand the JSON straight to it and stop keeping its own copy.

I choose delegation over pulling out a shared per-row helper because the two inputs are the same whole array, so one call covers it. Callers of parseHistory keep its name and return type. Before relying on this, I still need to confirm that parseEventHistory reads every key this copy reads: shirt_number as a string, biography, contract, photo_url, and the rest. It must also use the same defaults and the same catch-and-return-partial behaviour, otherwise coin history silently loses fields. A test should feed one sample array through both methods and compare every field. It should also check that missing keys fall back to 0 or an empty string, and that unparseable input gives an empty list without throwing.